In PointManageActivity and several other activities, the local variable that holds a Retrofit Call is named "response" or "res". Each one then sits next to a callback parameter that is also named response or tResponse and has type Response. This makes the request-and-callback code confusing to read and easy to misread when changing it. The wanted outcome is clear names that tell the pending request apart from the result it delivers. Behaviour stays exactly the same.

In loadUser, the result of Singleton.serverAPI().getUser(...) is stored in a Call<UserResponse> called response. The anonymous Callback's onResponse then takes its own Call parameter and a Response parameter, also named response. The transaction path is worse. A Call<TimeResponse> named res is enqueued, and inside its callback a Call<CreateTransactionsResponse> named response is built and enqueued. Its own onResponse then declares yet another response. Java allows the parameter to shadow the captured local, so this compiles and works. A reader, though, has to track which "response" is a request and which is a result.

I am going to rename by role. A lone getUser request becomes call. In the nested flow, the time request becomes timeCall and the transaction request becomes transactionsCall, so the outer and inner requests can be told apart. I am leaving the callback parameter names as they are: call, tCall, response and tResponse. They already match what they hold, and changing them would widen the edit for no gain. Naming the getUser local call means it matches its callback's call parameter, but that is harmless. The callback bodies probably use only their parameters, which still needs a look. Each local is used only on the line after it is declared, so nothing else inside the method changes. I am applying the same convention to CouponPurchaseActivity, CouponSelectActivity, UserEditActivity, CalculationActivity and UserSearchActivity so the codebase stays consistent. No test is needed beyond a successful build, because behaviour does not change.